Several GUI tests each keep their own private helper for finding a Swing component by name, type or button text, and for waiting on a window. These copies differ slightly in how they match and what they return when nothing is found, so the tests are harder to read and maintain. The settings dialog test should use one shared way of locating and clicking components. Its assertions about saving on OK and changing nothing on Cancel must stay the same.

Right now the settings dialog test has its own recursive `find(Container, String)` that walks child components and returns the first one whose name matches, or null. On top of it sits a `click` that casts the result to `AbstractButton` and calls `doClick`. The spinner lookup for `maxFileHistory` casts the result of `find` by hand. The registration, startup and update-check tests each carry a different version of the same walk. One also matches button text, one accepts a null name to mean the first component of a type, and one polls `Window.getWindows()` for a showing dialog.

I plan to move all of this into a shared `GuiTestSupport` class in `com.selrarex.gui`. This test then uses its static `click(dialog, name)` and the typed `named(dialog, JSpinner.class, "maxFileHistory")`. The typed lookup removes the manual cast, and with it the `Component`, `Container` and `AbstractButton` imports go away. I choose a shared class over a common base class because these tests already have different setups and different lifecycle rules. Static imports keep each call site short.

The shared `click` probably declares a checked exception, maybe because it runs the click on the event thread. So `okStoresTheSettingsAndCancelChangesNothing` needs `throws Exception`. I pass the dialog itself as the container, not its content pane, exactly as the old helper did, so the search root stays the same. A missing component used to come back as null and fail later with a NullPointerException. I would like the shared helper to fail with a clear message instead, but I still need to check what it does. The test itself should keep pinning down three things: OK writes the toggled values and the spinner value and keeps the same instance, and Cancel leaves the settings file untouched.